In CalimaService's request queue, a write that is split into several fragments emits once per fragment. Each emission starts the next queued request, so several requests end up running against the device at once. The queue should run one request at a time no matter how many values a request emits.

Today the raw Action1 subscribed to each queued request's execute() calls executeNextRequest() every time a value arrives, and only then forwards the value to the queued subscriber. The error path and the completion path never advance the queue. That works for requests that emit exactly once. A multi-fragment write emits once per fragment, though, so a single request dequeues several followers, and those followers then overlap.

The fix I want is the smallest one. I'll keep the "advance on first emission" rule and guard it with a per-subscription flag, so executeNextRequest runs only once for each request. Every emission still goes to the queued subscriber. Moving the advance to onCompleted would be another option, but it changes the queue's timing and its error semantics, and requests may not complete reliably. The test should queue a request that emits twice, then two more requests, and assert that at most one request is ever running.